In DBModule, the local `grandTotal` flags are primitive booleans, yet they are initialised from the boxed `Boolean.FALSE` constant. That forces a needless auto-unboxing and makes the code look as if a wrapper object matters. They should start from a plain primitive literal, like the matching spots elsewhere in the code.

In two places in DBModule, the old-data path and a second method that the comment says uses the same defaults, the code declares `boolean grandTotal = Boolean.FALSE`. It then overwrites that value only when `parameters.get("ISILLEGIBILITY")` is non-null, using `Boolean.valueOf` on its string form. The value assigned at the start is unboxed at once, so the wrapper constant buys nothing and only hides that this is a primitive default. The fix is to write `false` directly in both spots. I am keeping the `Boolean.valueOf` parsing as it is, because it already gives the documented behaviour: only "true", in any case, counts as true.

Behaviour stays the same. When ISILLEGIBILITY is absent the flag stays false, and any other value is parsed as before. The same cleanup is going into Commissary, Assembly and BaseModule, so the code reads the same way across those files. A test only needs to check that a missing key, "TRUE" and arbitrary text give false, true and false.